The static field on QxhApplication that holds the device identifier is called deviceInfo. Every caller actually uses it as the device GUID, sending it as "device_guid" for login, registration, push binding, orders and repayment. The misleading name invites misuse. Rename it to deviceGuid and update every use.

Right now QxhApplication.deviceInfo is read wherever the app has to identify the device to the server or to analytics. PushRequests, RepaymentApi and OrderRequests put it under the "device_guid" key. The TCAgent events in BindCallback, BaseActivity and QxhPushMessageReceiver do the same. LoginActivity, LoginSMSActivity, VerifyPhoneActivity and SetPasswordActivity pass it into the UserApi calls. The tests use it as the key into the fake server's user devices and pushBindings. The value is a GUID, not general device information, so the name misleads. It is a pure rename: deviceGuid matches the wire key, and no value or behaviour changes.

I am renaming the field itself rather than adding an alias, so no stale name is left behind. That means every reference must move at once, including InputPhoneNameCardActivity, which stores it in a local called imei. The tests, AccountLoginTest and PushAndNetworkTest, need only the new name. Their checks that a known device logs in directly, that a new device gets recorded, and that the push binding is keyed by the device should pass unchanged, since they already pin the identifier's role.